Casting a Brightcove video to Chromecast fails when the video has no thumbnail or poster. The DASH source never gets loaded on the receiver, so users tap cast and nothing plays. This affects catalog entries published without artwork. Such videos should cast like any other: the DASH source is sent to the cast device, and the missing image is simply left blank. Thumbnails are decorative and should never block playback. The fix should apply to every path that builds cast metadata.

In BrightcoveChromecast, each branch that picks the DASH source builds a MediaMetadata. There are three such branches. Each one calls videoObject.getThumbnail().toString() to fill "imageUrl". When the catalog video has no thumbnail, getThumbnail() probably returns null, so toString() throws. This happens inside the asynchronous callback, before the title, assetName and assetID are set and before the media info is handed off. The failure is therefore likely silent from the user's side, and nothing ever reaches loadMediaInfo.

I considered wrapping the metadata block in a null check and skipping the image entirely. I also considered pulling the thumbnail into a local with a conditional in each branch. Both are more noise for a value that is only decorative. Objects.toString(videoObject.getThumbnail(), "") gives the same string as before when a thumbnail exists and an empty string when it doesn't. It is a one-expression change, and it keeps the three branches identical, so I apply it in all three and add the java.util.Objects import. An empty "imageUrl" should just mean the receiver shows no artwork, though that is worth confirming on the receiver side. The other fields are left as they are. getName() and getId() go straight into putString without toString(), so a null there would not throw in the same way.

The test should drive a real BrightcovePlayerActivity for a catalog video that lacks a poster. It should subclass BrightcoveChromecast to capture what is passed to loadMediaInfo, trigger the load, and wait for the capture. Then it asserts that the loaded MediaInfo's content id is that video's DASH URL. That pins down that a missing thumbnail no longer stops the cast load.